Our analytics calls go through `MobclickAgent` methods with single-letter names: `c(...)` for a bare event and `a(...)` for an event with attributes. Other classes also use `b(...)`. What each one does is unclear, and it is hard to check that the community home list reports its events correctly. Every event call in the community home adapter, and the matching calls elsewhere in the app, should use the SDK's named event method, `onEvent`. Event ids, attributes and the context passed must stay the same, so existing dashboards keep receiving identical data.

The adapter reports taps in three places today. Tapping `addMoreLayout` calls `MobclickAgent.c` with "ttq-tjqz" before switching to the "more" tab. Tapping an item calls `c` with "ttq-wdqz" for `TYPE_JOINED` and "ttq-tj" for the other types. The joined branch also builds a map with "进入圈子数" set to position + 1 and sends it through `MobclickAgent.a` as "ttq-qz", inside a try/catch. The join button sends "ttq-jr" via `c(activity, ...)`. So two call shapes are in use: a context plus a name, and a context plus a name plus a map. These probably correspond to the two `onEvent` overloads, and I should confirm that against the SDK we link before switching.

My approach is a one-for-one swap to `onEvent`, keeping whatever context each site passes today. Some sites pass `activity` and others pass `activity.getApplicationContext()`, and I see no reason to unify them in this change. I could route everything through `YouMentEventUtils`, since it already wraps Umeng sending. But it carries its own key-type logic, and routing through it risks changing what is recorded, so direct calls are the smaller and safer move. The try/catch around the map event stays as it is.

The same rename is needed wherever these short names appear: `YouMentEventUtils`, the banner manager, `CommunityMainFragment`, the topic screens and `ShareController`. `ShareController` uses `b`, and I still need to check whether `b` really is the plain event form before mapping it to `onEvent`. A test should pin down that each tap sends exactly the same event id as before. For joined items it should also check that "ttq-qz" carries "进入圈子数" equal to position + 1.